The docking code hard-codes two geometry numbers: the dart's height (2.16) in the jumper route and the mouth offset (0.364) for an up-facing mouth. If the dart model or tendon dimensions change, docking silently uses stale values. These should follow the model's own measurements.

The method that builds the JumperRoute passes the dart's body plus a literal 2.16 as its final argument, which looks like the dart's height. When the mouth looks up (look[1] > 0.5), the port-height helper returns mouth[1] - 0.5 - 0.364, where 0.364 is probably the tendon's mouth length. The sideways branch already derives its offset from named values, BY_WALL and DartShape.PORT_BACK. These two literals duplicate measurements that live with the shape and tendon, so a change there would leave docking out of step.

I want to replace them with DartShape.HEIGHT and DartTendon.MOUTH, matching the sideways branch, rather than adding local constants in this class that could drift the same way. I still need to check that those fields exist and currently hold 2.16 and 0.364, so behaviour stays exactly the same. A test should confirm that an up-facing mouth gives the same target height as before, and that the route's height argument equals DartShape.HEIGHT.